Several survey business types are getting clearer names. The answer-value holder and the multiple-choice, numeric and rating question classes are being renamed across the business package. The loader that rebuilds respondent answers from stored strings still refers to the old names: AnswerValue, MultipleChoiceQuestion, NumericQuestion and RatingQuestion. Until it is updated it will not build alongside the renamed classes. The loader needs to use the new names. How stored answers are parsed and loaded must stay exactly as it is, so existing response data still loads unchanged.

Right now AnswerLoader parses stored answer strings into answer objects. Rating answers are read against a RatingQuestion cast. Multiple-choice selections are split and checked against a MultipleChoiceQuestion, and free text such as the "8(...)" form goes in through setFreeText. Numeric answers are cast to NumericQuestion, and getNumericType decides between integer (type 1) and decimal (type 2) parsing. Matrix cells and tag fields are filled with AnswerValue instances. AnswerValue is built in several ways: with no arguments, with a String, with an int, with a double, and with a literal null.

The need is a rename. In the business package AnswerValue is becoming PipingValue, MultipleChoiceQuestion is becoming OptionQuestion, NumericQuestion is becoming QuestionNumeric, and RatingQuestion is becoming QuestionRating. The same move is happening in the exporter, QuestionStore, QuestionBuilder and QuestionFormPopulator. This loader has to follow, or it points at types that no longer exist. The business classes themselves are probably renamed in files I still need to look at.

I am doing a straight rename, not keeping the old names as thin subclasses or deprecated aliases. The other callers are being switched in the same change, and QuestionStore now constructs the new classes directly. An alias would leave two names for one concept, and a cast to the old subclass would fail on objects created under the new name. So I change the imports, the three question casts and every construction and declaration of the value type. Parsing logic, index arithmetic, the getType checks and the setField, setCell and setValue calls all stay as they are. The new imports no longer sit in alphabetical order in the import block. That is cosmetic and I leave it alone.

The edge case I care about is overload resolution. The loader calls the constructor with a bare null in the matrix selected-cell branch and in tag-field type 2. That compiled before only because the null resolved to one constructor without ambiguity. PipingValue needs the same constructor set: no-arg, String, int and double. Otherwise new PipingValue(null) could become ambiguous or bind to a different overload. The int and double paths in numeric loading and tag types 4 and 5 must also keep resolving to the primitive overloads. setString also needs to be on the renamed class, since the tag path calls it after constructing. The question classes must keep the methods used here, such as getNumericType, or the casts compile but the calls fail.

Beyond this file, I need to search the project for any leftover references: JSPs, reflection-based factories, serialized class names, config mapping type strings to class names. A compile catches Java references but not string-based ones. The exporter's getValues and getValue return types already use the new value type, so MultipleChoiceAnswer, NumericAnswer, MatrixAnswer and ResponseSlots probably have to be updated in the same change as well.

Since behaviour must not move, tests should pin down the round trip. A rating string loads to the same choice index. A multiple-choice string with an "8()" entry stores no free text, while one with text between the parentheses stores it at position minus one. Numeric type 1 and type 2 strings load to integer and double values, and unparseable input returns null. Matrix type 3 cells honour the check value. Tag-field types 1 to 5 set fields as before, including leaving a field unset when its number does not parse.